The seek bar labels in the editing menus format their numbers through several separate helpers that live in different utility packages. Some show whole numbers and some do not, and the label formatter's blank check calls a helper whose name gives no hint of what it does. I want every integer-style label to round the same way, and the code to be easy to read, so that the numbers users see match across the shape, light, pattern, filter, angle and mosaic controls.

`SeekBarLabelFormatter` picks a label from the menu list currently shown. For the shape strength and shape custom lists, and for the light, pattern and shape lists, it calls `CollectionUtilsKt.formatFloat(value)`. For the three animation lists it uses a `DecimalFormat("0.00")` with an "s" suffix. It returns that text unless `Oo0.Ou3007.u3007O.O〇80Oo0O(text)` says otherwise; otherwise it falls back to the selected node. Other classes do the same job with `formatNumber`, `roundValue` or `roundToInt` from differently packaged `CollectionUtilsKt` classes: `BottomItemNode.formatValue`, `FilterTrackHandler`, `BottomMenuController`, `AngleSeekControl` and `MosaicControl`. That spread is how the labels drift apart. The clean fix is to call `kotlin.math.MathKt.roundToInt` everywhere and `kotlin.text.StringsKt.isBlank` for the check. Standard library calls have known semantics. Picking one of the local helpers would keep an extra dependency whose behaviour I would still have to check.

`roundToInt` throws on NaN, so the seek bar should never pass NaN. I also need to check how `text` is initialized: if it can still be null when none of the branches match, it must not reach `isBlank`. The animation branch stays as it is. The `AngleSeekControl` and `MosaicControl` null checks move to `Intrinsics` at the same time, and the remaining callers of the old helpers need a look. A test should pin these down: 49.6 on a shape strength list gives "50", an animation value gives "0.50s", and a blank result falls through to the selected node.